When a navigation prompt arrives while a regular announcement is still playing, it is queued behind it. If several prompts arrive during a long announcement, they all pile up and are read out one after another once it ends, so the driver hears outdated directions. The wanted behaviour is that only the most recent navigation prompt is kept and spoken once the regular announcement finishes, with its listener still notified.

Right now `speak` with `navi` set and a non-empty `mPlainIds` uses `QUEUE_ADD`, so every navigation prompt that arrives during a plain utterance goes into the engine queue. Nothing replaces or drops an earlier one, so a long plain announcement can leave a backlog of stale directions. Any other call uses `QUEUE_FLUSH` and clears `mListeners` and `mPlainIds`.

I'd rather hold the waiting navigation prompt myself than rely on the engine queue, because the engine gives me no simple way to replace one queued item. So I keep a single pending text and listener in two fields. A new navigation prompt during plain speech just overwrites them, and the overwritten prompt's listener is never called. Every real utterance now uses `QUEUE_FLUSH` and clears the pending prompt. In `finish`, once the listener has run and `mPlainIds` is empty, presumably because `finish` already removed the plain id, I take the pending prompt, clear the fields, and call `speak(..., true)`. If that speak fails, `finish` runs again with nothing pending, so it can't loop. Reset must also clear both fields.

There are some edge cases. If `onSpeakOver` itself starts a new plain utterance, that call clears the pending prompt, so the navigation text is dropped. That fits "plain speech flushes". I still need to check which thread `finish` runs on compared with `speak`, since both touch the same fields. Tests should check four things. Two navigation prompts during plain speech give only the second one, after the plain one ends. A prompt with nothing plain playing is spoken right away. A plain speak discards a pending prompt. Reset leaves nothing pending.